The data binding classes have misleading names. The activity_main binding is called FileStorage. The item_permission binding is called WebViewClientImpl, and that name is also used by an unrelated class in app.webview. The ActivityMainBinding base class lives in an unclear package, h4. Anyone reading the mapper or the activity has to guess what these classes are. The bindings should carry names and a package that say which layout each one belongs to, with no change in behaviour.

DataBinderMapperImpl checks the layout tag and builds the binding. For "layout/activity_main_0" it constructs FileStorage, which extends h4.ActivityMainBinding and looks up R.id.webView. For "layout/item_permission_0" it constructs WebViewClientImpl, a plain ViewDataBinding over root views, in both the single-view and the View[] overloads. Neither name describes its layout. WebViewClientImpl is also confusing next to app.webview.WebViewClientImpl, which the main activity imports. I want the conventional generated-style names instead: ActivityMainBindingImpl and ItemPermissionBindingImpl. I also want ActivityMainBinding moved into the binding package beside them.

This is a rename and move only. The constructors, the tag checks and the IllegalArgumentException fallbacks stay as they are. Because the files swap names, I have to be careful that each body lands with the right class. The activity_main one takes a single root and passes the webView. The item_permission one takes View[] roots. I need to update the mapper's imports and all three construction sites. The main activity needs its ActivityMainBinding import changed from h4 to binding. The mapper test's casts and instanceof checks need the new names. The test should still pin down that binding activity_main yields an ActivityMainBindingImpl whose webView is the inflated view. It should also check that both item_permission entry points return an ItemPermissionBindingImpl. Any other references to the old names or to h4 probably still need a search.